When the collection list screen is closed or recreated while its list is still loading, the loading dialog is left attached to a window that no longer exists, which leaks it and can log errors or crash. The dialog should go away with the screen.

Today initData starts a CollectAsyncTask with the activity as its Context so its ProgressDialog attaches to the activity's window, but the activity keeps no reference to the task. If the user leaves or the activity is recreated before the task finishes, nothing dismisses the dialog, and it outlives its window. I'll keep the task in a field and dismiss its progressDialog in onDestroy. That is the smallest fix. Cancelling the task would be a separate decision about what happens to the result.

Edge cases: with no network the task is never created, so the field stays null and onDestroy must check for that. progressDialog itself probably needs to be reachable from the activity, so CollectAsyncTask has to change too. I still need to check that it is set before execute returns, and that a later dismiss in onPostExecute on an already dismissed dialog does not throw. A test should finish the activity mid-load and confirm that no window leak is reported and nothing crashes.